When a D-pad user moves focus around the prompt editor, the theme row looks the same whether or not one of its cards is focused. It should stay fully opaque while a theme card holds focus and dim once focus moves elsewhere, such as into a theme's part rows. Without this, a TV user cannot easily tell which section they are in.

In PromptEditorController, a FunctionDelegate of kind 3 is assigned to themeAdapter.clickHandler. Inside the delegate, kind 3 calls presenter.revealPartRows(true). So a theme card click brings the part rows in, but nothing reacts when a card gains or loses focus. The adapter already has an onThemeCardFocusChangeListener slot, which hands over a Boolean. I plan to keep the same kind-3 delegate but attach it to that focus listener instead of clickHandler. Kind 3 then sets an alpha of 1.0 when the argument is true and 0.5 when it is false. A new delegate kind would also work, but I would rather keep this small. Part reveal on click still has to work, probably through onThemeSelectedListener, and I need to confirm that.

Storing the alpha in presenterState.themeRowAlpha is not enough by itself. The row's views were already created with the stored value, so I also set the alpha on themeTitleView and themesGridView directly. The delegate's doc comment must change to describe kind 3 as a focus change. A test should drive a real D-pad key press that leaves touch mode and puts focus on the first card, for example "Landscapes". It should then check that the theme_grid alpha is 1. After clicking the card, it should wait until focus leaves the card and assert the alpha is 0.5.